OneDrive support has several reliability problems. Listing any folder other than the root shows only the first page of items. A failed sign-in reports failure twice. Upload and delete go ahead, or even report success, when the Graph client was never built. A silent token failure throws instead of reaching the caller's failure callback. Downloads show 100% before any bytes arrive, then give a meaningless percentage, and they finish with no callback at all when OneDrive returns no content. Upload streams are also left open. Callers should get exactly one accurate outcome, and progress should track real bytes.

The listing code adds the first page, then fetches further pages only when mCurrentPath is blank or "root". Every other path is treated as shared-with-me, so the root check is the only thing that lets extra pages through. The result is that any ordinary subfolder with more than one page gets cut off, because its path is neither blank nor "root". The real exception is shared-with-me, so I will flip the test to mCurrentPath != "CLOUD_SHARE_WITH_ME". I considered keeping the root check and adding folder ids to it, but paths are open-ended, so naming the one special case is simpler. The `as?` cast stays in as a fallback: if the builder type is wrong it yields null and no extra pages are added. The view-model listing uses the same root-only condition and needs the same fix.

For the callbacks, the sign-in else branch calls onSignInFailed(null) and then evaluates to null. The elvis after it then calls onSignInFailed again, so a missing account reports failure twice. I will drop the call inside the branch and let the elvis be the single path for failure. The other manager has the same extra call in its null-account case. acquireTokenSilent is the blocking overload, and it throws when the token can't be refreshed. Right now that exception escapes the function. I will catch it, call callback.onFailed, and return, so the caller hears about it and the function does not go on to build a client with no token. The view-model path should handle it the same way by posting its result and returning.

Upload checks mGraphServiceClient for null and calls onError, but then carries on into the loop. The loop can still add entries to the list and reach onSuccess, so the caller may get both an error and a success. I will return straight after the error. Delete has a related problem: every call is a safe call, so with a null client nothing happens and onSuccess still fires. A guard at the top fixes that. The FileInputStream in the upload loop is never closed. Wrapping each file's work in use will close it even when a file throws partway through. The existing behaviour of skipping the remaining files on the first exception stays as it is.

The download reports progress 1.0 before reading any bytes, so it should start at 0.0. The ratio during the read divides by downloadedFile.length(), which is the partial file being written at that moment, so the figure means little and can climb past 1.0. Dividing by myCloudDoc.size measures bytes read against the real item size. One thing to check: if size is 0, double division gives Infinity or NaN rather than throwing, so the catch fallback of 1.0 won't apply. I need to see whether this path caps the value the way the other manager does.

When the content chain returns null, the let block never runs and the caller waits forever. Adding an elvis that calls onError("content is null") gives that case an outcome. The other manager and the standalone download helper need the same starting value, the same divisor and the same null handling.

Tests should cover these points. A subfolder whose listing has several pages should return all of them. Shared-with-me should still return one page. A failed sign-in should report failure exactly once, and a token exception should reach onFailed. With a null client, upload and delete should call only onError. Download progress should begin at 0.0 and rise with bytes read against the item size. Null content should produce an error callback.